The message classes in this package, ResponseEntryMessage among them, extend a local ProtoBase base class. They use a local ProtoList type for repeated fields and build their builders and parsers through local helpers. They should instead sit directly on the standard protobuf-lite runtime, the same way across every message class. That way they behave like ordinary lite messages and work with the rest of the protobuf tooling.

Right now ResponseEntryMessage extends ProtoBase and implements ProtoBaseOrBuilder. Its repeated field c is typed as ProtoList. In dynamicMethod, ordinal 4 returns a new Builder from DEFAULT_INSTANCE and ordinal 6 returns ProtoBase.getParserForClass. The static block registers the default instance through ProtoBase. I want the class to extend GeneratedMessageLite, parameterised on itself and MessageBuilder<ResponseEntryMessage>, and to implement MessageLiteOrBuilder. The field c becomes Internal.ProtobufList. The builder case returns a MessageBuilder seeded with DEFAULT_INSTANCE, and the parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance.

I could keep ProtoBase as a thin adapter, but doing the same rewrite in every message class keeps them consistent. RequestContextMessage, ProtoLongListRecord, ProtoRepeatedRecord, ProfileList and Measurement all move the same way, and other files probably follow. The ordinals for new instance (3) and default instance (5) keep their meaning. Field names and layout stay as they are, so reflective field info should still line up. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package, and that a raw ProtobufList type compiles cleanly. A test should parse serialized bytes with the new parser and compare them against a built instance. It should also check that a newly built message equals DEFAULT_INSTANCE and that the repeated field c round-trips.